A visitor whose region is unknown is asked where they are. The phone's geocoder names the country in uppercase, such as "ES", but the app and server use lowercase codes like "es". The app probably fails to match the country, so the visitor never gets a region. Country codes should follow the uppercase form Android uses, so a located visitor reaches the app with their region set.

Our fixtures and calls pass country codes in lowercase. This checkout test calls loadInitialData(plan, "es"), sign-up sends "es", and the Madrid fixture's Country has code "es". Android's Address.getCountryCode gives the two-letter ISO code in uppercase, so a geocoded "ES" probably finds no entry among the server's countries in findCountryAndStartApp. I could lowercase the geocoder's code where the app compares it. Instead I am making uppercase the single convention, because that is ISO 3166 and what Android already returns. Then nothing has to be converted at each place that compares codes. Users and preferences already saved with lowercase codes still need a look.

This means every test fixture moves to "ES", including this checkout test's country argument, SignedIn's sign-ups and Madrid region, and MyAccount's "IT" expectation. A new start test should feed an Address with country code "ES" and locality "Madrid" and check that the screen finishes with the region "Madrid, Spain".